The log formatter's `format` method pulls fields from the tokenizer with unchecked casts and builds its output in a throwaway local variable. I want it tidied so it reads cleanly and static analysis stops flagging it. The formatted output must stay exactly the same.

Right now `format` splits the record message on "|" with a `StringTokenizer`. When there is more than one token, it takes the first as the title and the second as the message. When there is exactly one, that token becomes the message. Each read goes through `nextElement()` and is cast to `String`. That cast is redundant, because `nextToken()` already returns a `String` and behaves the same way. So I'll switch to `nextToken()` and drop the casts. The token-count branching stays as it is, so messages without a "|" still yield only a message. The concatenated string is stored in `mqStr` and returned on the next line, so I'll return the expression directly.

The order and separators of the fields (date, class, method, level, msg, title) stay identical. Any test should therefore assert exact output for a "title|msg" input and for a single-token input. In the handler, the `setColums` parameter is misspelled, and I'll rename it alongside this. The method name itself probably has callers, so I'm leaving it alone.